The scanner's per-frame callback still targets an older matching layer and an older shape of the scanner results. Because of that, a label seen by the camera does not reliably make it from text recognition into what the scanner screen shows. The callback should work with the current keyword-group matching and the current results model. Its visible behaviour must stay the same: keep the longest keyword found at each place in the image, show short keywords only after they appear in several frames, and keep history and hit counts when a frame has no matches. This matters so the whole scan path can be exercised end to end.

When kind is 2, `ScannerCallbacks` takes a `DetectedText` and joins every OCR element into one sentence, remembering where each element sits. It then runs each of the matcher's patterns over that sentence and builds matches. It keeps the longest term per spot, updates hit counts, filters short terms, and writes a new `ScannerResults` into the model's state flow. When kind is anything other than 0, 1 or 2, it installs the frame analyzer and returns a dispose handle. Every piece of this still uses `TermMatch`, `TextAnalyzer`, `DebugLog`, `patterns`/`regex`, and results fields named `matches`, `hitCounts` and `shownTerms`.

`ScannerResults` now exposes `allResults`, `detectedText` (a `DetectedText`), `currentResults`, a raw `counts` map, and a lazy `total`. That `total` is the distinct keywords of `allResults`, in result order. The matching side works through the `vision` package: `GroupMatcher.toMatch` turns a regex match plus its `KeywordPattern` and group into a `GroupMatchResult`, carrying the keyword, the overlapped elements and their boxes. So the callback has to switch to `matcher.matchers`, `pattern.pattern`, the `toMatch` extension, and `keyword` in place of `term`. The analyzer it installs becomes `ImageAnalyzer`. Logging moves to `Timber.d`, probably because that is how the rest of the project logs now.

The dedupe key needs some thought. The old code did `distinctBy { it.position }` after sorting by descending term length. A result now carries the boxes of the elements it overlaps, so I key on `bounds`, the place in the image. Because the sort is stable, the longest keyword covering the same boxes survives, and shorter keywords on those same boxes drop out. Two keywords of equal length on identical boxes keep their original order, so the earlier group wins. I update the comment to say this.

For the state, "terms already shown" becomes `value.total.value`, both for removing known keywords from `newTerms` and for building `visibleTerms`. Because `counts` is declared as a raw `Map`, I cast it to `MutableMap<String, AtomicInteger>` before calling `getOrPut` and `addAndGet(2)`. Likewise `allResults` needs a cast to `List<GroupMatchResult>` before merging with `currentMatches` and deduping by `keyword`. The current frame still comes first, so its match wins.

In the empty-frame branch I use `ScannerResults.copy$default` with mask 1. That keeps the source's `allResults` and takes the new `detected` and the empty list as current results. `copy$default` always reuses the source's counts map, so history and hit counts carry over exactly as before. The short-keyword rule keeps its threshold: after stripping with `DigitPatterns.digits`, fewer than 5 characters requires a count of at least 5. I still need to confirm that `DigitPatterns.digits` strips the same characters that `TermFilters.ignored` did.

A test should run a rendered label through the real analyzer and this callback, then read the results. The new `ScannerTest` does this with the milk group and a partial-match setting. It should pin down several cases: an enabled group produces a result for its keyword, a disabled group produces none, and a frame without matches leaves earlier results and counts in place. Where the setup allows, it should also check that a short keyword does not appear on its first frame, and that overlapping keywords on the same boxes collapse to the longest one.